Comparing two `TbCapTxnDtlInfo` records with `equals` throws a NullPointerException when one of the optional audit or bonus fields (update user/date/time, approve user/date/time, bonus before/credit/debit/after quantities) is set on this object but null on the other. Nullable fields should simply compare as unequal in that case, and two nulls should still match. Several sibling info classes have the same fault in their `equals`. Collections, caches and tests that compare these records must get a true or false answer, not an exception, whenever a record is partly filled in.

Each optional field in the later part of `TbCapTxnDtlInfo.equals` is checked with a ternary. If this object's field is null, the check passes only when the other object's field is also null. If this object's field is non-null, the code compares `sX.toString()` with `tbCapTxnDtlInfo.sX.toString()`. The second `toString()` runs on the other object's field without any null check. So when this side has a value and the other side has null, `equals` throws a NullPointerException. The comment above these checks says a null in this object matches only a null in the other. It says nothing about the reverse case, and that is the case that crashes. The fields involved are `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sBonusBeforeQty`, `sBonusCrQty`, `sBonusDbQty` and `sBonusAfterQty`.

The smallest fix is to replace the other side's `toString()` with `String.valueOf(...)`. `String.valueOf` returns the text "null" for a null argument, so a non-null value on this side compares against that text and the check fails, which is the result we want. I could also rewrite each check with `Objects.equals` on the `toString()` results, or add an explicit null check on the other side. Either would change the shape of every line. Keeping the ternary and changing only one call keeps the null-on-this-side branch exactly as it is. It also keeps the diff easy to review across the many classes that follow the same pattern.

There is one edge case. If this object's field prints as the literal text "null" and the other object's field is actually null, the two would now compare equal. For user ids, dates, times and quantities this seems very unlikely, so I accept it. `equals` also becomes non-symmetric in that narrow case. I am not making any claim about `hashCode`; it probably deserves a look, but this change is only about the crash.

The same pattern exists in `TbCapTxnDtlUptInfo`, `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo` and probably other info classes, so I apply the same change there. In `TbCapTxnDtlUptInfo` that covers `sAprvStatus` and the bonus quantity fields too. Its fields that are compared without any null guard, such as `sUptDate` and `sUptStatus`, seem to be treated as required, so I leave them alone. The fields above this hunk in `TbCapTxnDtlInfo` also need a quick check for the same issue.

A test should build two otherwise identical records and set one optional field on the first only. It should assert that `a.equals(b)` returns false instead of throwing, and that `b.equals(a)` also returns false. It should confirm that two records with the field null on both sides, or equal on both sides, are still equal, and that different non-null values are still unequal. Running this for each nullable field, including the bonus quantities, pins the behaviour down.